The "Mine" fragment no longer builds against the project's current dependencies. It still imports the old android.support annotation, ConstraintLayout and RecyclerView classes, and it reaches the image loader, the one-key login SDK and the settings dialog through short, unreadable member names that the libraries we now ship do not expose. The fragment should compile on AndroidX and against the readable public APIs of these libraries. It must behave exactly as today: avatar, decoration and banner rendering, the one-key login flow and its exits, the customer-service call dialog, and the camera-permission prompt.

Right now the fragment imports android.support.annotation, android.support.constraint and android.support.v7.widget. It loads images through com.hss01248.image.b_2 with chains like a(context).d(res).g(color).d(2, color).a(res, true).a(url).a(view). It drives the one-key login through com.chuanglan.shanyan_sdk.a_2, the listener types d.h, d.g and d.i, and the config class e.c. It is unclear from the names alone what any of those calls do, and the libraries the project now depends on offer their named public API instead. It also uses ResultCallback, a CustomDialog from com.lorrorex.base.view.dialog, and AppSettingsDialog.Builder's a/b methods. So the cause is simple: every call site here targets a surface that is gone, and the file has to be moved onto the real one.

For images I'm routing everything through image.loader.core.ImageLoader.with(context). From the argument shapes and the sibling call sites, the mapping is: d(res) becomes placeholder(res), a(res, bool) becomes placeholder(res, bool), g(color) becomes circleCrop(color), d(width, color) becomes border, b(radius, color) becomes roundCorner, c(res) becomes error, h(n) becomes scaleType(n), a(url) becomes load and the terminal a(view) becomes into. In ImageRequest, scale mode 6 is SCALE_FIT_CENTER, so showDecorate keeps fit-center as scaleType(6). I'd rather keep the numeric argument than invent a mode name, so it matches TopTeacherAdapter's scaleType(1). The banner gets image.banner.loader.BannerImageLoader in place of the old b_2 loader instance. The cache eviction on user refresh becomes com.hss01248.image.ImageLoader.clearCacheByUrl, still guarded against null, "null" and empty himg.

For the login flow, a_2.a() becomes OneKeyLoginManager.getInstance(), a(config) becomes setAuthThemeConfig, and a(false, ...) becomes openLoginAuth. The two callbacks become OpenLoginAuthListener.getOpenLoginAuthStatus and OneKeyLoginListener.getOneKeyLoginStatus. Every c() exit becomes finishAuthActivity(). The custom-view clicks move from i.a to ShanYanCustomInterface.onClick. The config builder becomes ShanYanUIConfig.Builder, and the chain now ends in build(). I'm deliberately keeping the branch logic: a status other than 1000 opens the regular login page and then closes the auth page, and code 1011 only logs and closes. The other path logs without the result, since it carries the token. The slogan and phone-number views differ only by the event tracked.

There is an edge I need to check. Only addCustomView and the terminal build are renamed in the UI-config chain. The middle calls like j(true), c(color), a(""), H(24), a(0,0,6,0) and q(isChecked) keep their short names, so I still need to confirm they resolve on the new Builder. The double placeholder calls (plain and with the crop flag) also stay as they are, because both existed before. In the logged-out branch there is still no load(), only placeholders.

Other things have to move with this file. ResultCallback becomes ResultCallback2 for loginWithFlashToken, CustomDialog comes from com.lorrorex.base.dialog with its listener named CustomDialogClickListener, and AppSettingsDialog uses setTitle and setRationale. MyLorrorexFragment and TopTeacherAdapter get the same image-loader and AndroidX treatment, along with imports relocated into com.lorrorex.base. There are probably more call sites elsewhere that still need a look.

A test should pin down the following. A logged-in user with himg gets a white-bordered circular avatar, and a logged-out user gets the portrait placeholder on transparent. A single ad renders with 8px rounded corners and the bg_post_image fallbacks. A non-1000 open status and a 1011 login status both close the auth page, with only the former opening regular login. The permanently-denied camera permission still shows the settings dialog with its title and rationale text.